Two tests in PersonalInfoActivityTest simulate picking an avatar with the same four lines. Each taps the header image, takes the next started-for-result intent from the shadow activity, and feeds back a RESULT_OK intent carrying the picture path under PictureConfig.EXTRA_RESULT_SELECTION. If the picker's contract ever changes, for example a different extra key or a different trigger view, both copies have to be edited in step, and it is easy to miss one. I want the avatar-pick simulation written once and shared, with both tests behaving exactly as they do now.

Today the badge test and the later upload test each open-code the same steps. They call performClick on R.id.ivHeader, fetch getNextStartedActivityForResult from shadowOf(activity), then call receiveResult with Activity.RESULT_OK and an Intent whose EXTRA_RESULT_SELECTION string list holds only picture.getPath(). The behaviour is correct. The problem is duplication: the details of how the gallery answers are spread across tests that care only that a picture got chosen.

I'll pull those steps into a private static helper in the test class that takes the PersonalInfoActivity and the File, and document it as standing in for the gallery's reply. Both call sites then become one call, and the assertions around them stay where they are. The badge-visibility check still runs before the pick and the GONE check after it, and the other test still touches tvRight and idles the main looper afterwards. I'm not building a shared picker fixture or a base test class, because only this file needs it. A small static method keeps the change local. It also avoids needing instance state, since everything it uses comes in as arguments or from shadowOf.

The helper has to keep the exact ordering: the click has to happen before getNextStartedActivityForResult, or there is no pending intent and pick would be null. It must also pass the same pick.intent back to receiveResult so the request code matches. The imports for ShadowActivity, Intent, ArrayList, Arrays and PictureConfig are still needed, now inside the helper. No production code changes. The existing tests stay the safety net: they should pass unchanged, which shows the helper reproduces the old behaviour.